GiftsOutSerializer looks up the shared lazy child serializers on GiftsOut under a field name that does not match the name GiftsOut probably declares. Because of this, the products and recipients list serializers cannot be resolved. GiftsOut should serialize, deserialize and report its child serializers again, drawing on the model's one shared array, in line with the other model serializers being aligned at the same time.

In childSerializers, deserialize and serialize, GiftsOutSerializer assigns GiftsOut.lazySerializers to a local variable. It then calls getValue on slots 0 and 1 for products and recipients, and uses GiftSummarySerializer.INSTANCE for the third element. The field name is probably out of step with what GiftsOut now exposes. I plan to point all three reads at GiftsOut.$childSerializers. The indexing, the getValue calls and the empty-list check in serialize stay as they are. The same pass also touches other serializers. HelperGroup, WallScenesOut and WallGuestPhotosOut switch to childSerializers, and DayofBoard switches to $childSerializers. So the right name is set per model class. I still need to check that GiftsOut really declares $childSerializers.

I could add an alias field on GiftsOut, or build the list serializers locally in the serializer. I reject both. A second array would be forced separately from the shared one and would duplicate work, and it would also risk a slot order that no longer matches the descriptor. A test should round-trip a GiftsOut with non-empty products and recipients. It should also check that empty lists are omitted unless shouldEncodeElementDefault asks for defaults, and that childSerializers returns three entries in descriptor order.